The analytics summary and week pulse expose vaguely named fields. For example, planned expenses sit under "fixedExpense", spontaneous spending under "unplanned", and the weekly budget plan under "weeklyPlan". The new overview screen and tests need clear names that match what each number means. Rename them so the UI reads unambiguously.

Today AnalyticsEngine builds the period summary with some misleading field names. The planned expense total is stored as fixedExpenseTotal. Unplanned spending goes into unplannedSpendingTotal, installments into installmentSpendingTotal, the budget sum into budgetTotal, and the per-category breakdown of actual spending into spendingByCategory. WeekPulseSummary has the same problem with installmentSpent, dailySpent and weeklyPlan. The overview screen now reads pulse.spentDaily, spentInstallments and plannedFromBudgets. The tests assert on spontaneousSpendingTotal, installmentPaidTotal and budgetAllocatedTotal. So the constructor arguments here have to use those names.

I'm only renaming named arguments. The local variables and the computations stay the same, so the values don't change. The data class declarations have to be renamed to match, and any other readers of the old names probably need a look too. The tests should pin the month split: 220 actual, 150 planned, 70 spontaneous, 100 installments, and 3000 allocated against 450 spent. They should also check that the week pulse window leaves out reserves and spending from seven days ago.